The home screen's tap handling is written against names that are hard to read and probably do not match the rest of the project. The six statistic panels (alarm, abnormal, the two warning panels and the two disposal panels) and the "need bind" button each use an unclear one-letter RxView call. The bind button also calls an add-business helper whose name no longer fits the bind flow. Each tap should behave as it does now: throttled, opening the same page, and starting the operation-server bind flow. The code should use clear, current names that match the other screens.

Right now `setupStatisticClicks` wires six panels: `llAlarm`, `llAbnormal`, `llAlarmWarning`, `llAbnormalWarning`, `llAlarmDisposal` and `llAbnormalDisposal`. `initBindView` wires `btnNeedBind`. Every one of them goes through `RxView.e(view).throttleFirst(1, TimeUnit.SECONDS).subscribe(new Consumer<Object>() {...})`. The first four consumer bodies read the selected region ID from shared preferences and open a statistics or warning page. The disposal panels instead check that the disposal info has been loaded and then open a disposal detail page. The bind button calls `AddNewBusinessUtils.openAddBusiness("operationServer")`.

The problem is naming, not behaviour. `e` on `RxView` is an unclear name, and RxBinding's click observable is `RxView.clicks`. So `e` either fails to resolve or is some alias nobody can read. Other screens use the same pattern: `NeedBindOrVIPFragment`, `BindServerActivity`, `VipListInfoActivity` and `AlarmReceiveManagementActivity`. Those are being moved to `RxView.clicks` at the same time, so this fragment has to follow, or it will be the odd one out or stop compiling. The bind helper is the same case. `BindServerActivity` is switching its call to `AddNewBusinessUtils.bindPsMapping`, so the utility class is probably getting clearer method names overall. In that naming, `openAddBusiness` becomes `fetchPsInfoAndBind`. I still need to open `AddNewBusinessUtils` and confirm that the renamed method takes the same single server-type string and starts the same flow. I don't want to assume that.

I'll do a straight rename at each call site and leave the rest alone. I could replace RxBinding with plain `setOnClickListener` plus a hand-rolled time check. That would change throttle behaviour and drift away from the other screens, which all keep `throttleFirst`. I could also add a shared helper that wires throttled clicks for a view. That would be tidier, but it would change many files for no functional gain and is outside this task. The consumer type stays `Consumer<Object>`, and that works whatever element type `clicks` emits. The one-second `throttleFirst` window also stays as it is: the first tap goes through and later taps within that second are dropped.

There are two edge cases to keep in mind. First, `clicks` installs the view's click listener. If anything else in this fragment later calls `setOnClickListener` on these views, it would replace the Rx listener, and the reverse is also true. That is worth a quick search. Second, the subscriptions are not disposed here. That leak risk is the same as before and is unchanged by this rename.

Beyond this file, every other `RxView.e` call in the project needs the same treatment. The same goes for every caller of the old `AddNewBusinessUtils` names, including `bindServer`, which `BindServerActivity` is already switching. After that I'll search for any leftover references so nothing is left pointing at a name that no longer exists.

A test should pin down the behaviour, not the names. A single tap on each panel opens its target page with the region ID from preferences. Two taps inside one second open it only once. Tapping a disposal panel before its info has loaded does not navigate. Tapping `btnNeedBind` starts the bind flow with the "operationServer" type.